On the search screen, network replies can arrive out of order and overwrite what the user is looking at. If someone types one keyword, then quickly searches another, the slower first reply can replace the results for the newer keyword. The trending list fetched on open can also land after a search has started and replace the search results. A late "load more" page from an old keyword can be appended to a new result list. Results on screen should always belong to the most recent search, and stale replies should have no visible effect.

Right now the trending request issued through ApiClient.getList(0, 1, …) sets the adapter data on success and sets an empty list on error, with no regard for whether a search has begun since. The first-page search callback likewise replaces the adapter, total and empty view whenever it returns, and the paging callback appends results and clears loadingMore regardless of which keyword it was fetched for. Since nothing ties a reply to the request that is current, whichever reply arrives last wins.

I'll keep a single int counter on the activity that each new first-page search increments, capturing its value in a final local before calling ApiClient.search. Every search callback compares its captured value to the field and ignores the reply if they differ. The trending load needs no value of its own: a counter still at zero means no search has started, so its success and error paths only act while searchSeq is 0. Load-more does not increment the counter; it captures the current value, so its page stays valid while the keyword is unchanged but gets dropped once a new search starts. Cancelling the underlying requests would be an alternative, but the callbacks are the only handle the code shows on ApiClient calls, and a sequence check is simple and works the same for every call. The same pattern is going into ListActivity and MainActivity's recommend load.

One subtlety: a stale load-more error must not clear loadingMore, because the new search has already reset that flag and a newer append may now own it; so the error path only releases the guard when the value still matches. Everything runs on the main thread, I believe, so a plain int is enough, though that is worth confirming in ApiClient. A test should fire two searches, deliver the first reply last, and check the adapter keeps the second keyword's data. It should also check that a late trending reply or an old page append is ignored, and that loadingMore stays set after a stale error.